The controller input processor computes the virtual joystick distance and direction twice, in the strafe branch and in the x/y fallback branch. Each time it goes through throwaway locals, velocity and degrees, before assigning to world. This adds noise for readers. Tidy it so the values are assigned directly, with no change in behaviour.

Right now, in both the strafe path and the fallback path, I compute the integer magnitude with FloatMath.sqrt(x*x + y*y) into a local velocity. I compute the angle with GameUtil.toDegrees(GameUtil.fastatan2(y, x)) cast to int into degrees. Then I copy each into world.virtualJoyDistance and world.virtualJoyDir. The locals are never read again, because the humanInput.setControlVelocity and setControlDir calls right after already read from the world fields. So I can assign the cast expressions straight to the world fields and keep the same casts and argument order. The results stay bit-for-bit identical, including the atan2 argument order (y, x) and the int truncation.

I could pull the repeated pair into a helper, but that goes beyond a readability tidy-up. I'm keeping the scope small, in line with the local rename in World's particle pool loop. The ordering stays the same: the world fields are written before humanInput reads them. For testing, I'd check that for sample x/y inputs, including zero and negative axes, both branches still produce the same distance and direction as before.